The chat job tests do not yet cover starting a voice meeting from a group chat. A member picks it from the chat menu and confirms a prompt, which should open the meeting with the other members. This flow needs a regression check.

ChatJobsTest already drives a logged-in client through chat scenarios. The nearby test sends a photo, then checks that the content type is 1 and that the downloaded bytes match. The group voice meeting path is untested. That path is the chat menu entry, the confirmation text "确定向群组成员发起语音会议吗？", and the hand-off to the meeting screen. I add one test that registers two peers, lina (102) and wangfang (103), opens a group with both, and triggers menu item 5. I reuse the existing helpers menu, AppHost.texts, AppHost.dialog and host.until instead of building new plumbing.

The test should pin down three things. The confirmation prompt appears, within a 5000 ms wait. Clicking R.id.ok opens a FloatActivity whose "userids" extra holds exactly 2 entries, which means the other members and not the caller. The meeting screen eventually shows the zoom_isJoin string, within a 10000 ms wait. The index 5 depends on the menu order, so it probably needs a check against the chat menu definition. No production code changes.